The emoji panel offers only the small-emoji page and the collected-stickers page, so users cannot send the finger-guess or dice game stickers from it. Add a game page with both stickers. Each send should produce a freshly drawn result, so the game is actually played and not a fixed image.

Right now getEmojiPackages builds the simple emoji pages, appends a BigEmojiPackage for collected stickers backed by INSTANCE.collected, and returns the list. StickersBean already tells game stickers apart by category "-10001" (finger guess) and "-10002" (dice) and carries a game type and result. Nothing builds such stickers locally, though. I'll add a third BigEmojiPackage named "game" with a new string resource. It holds two StickersBean entries whose category is "-1000" plus the type, whose game type is 1 or 2, and whose URL is an android.resource URI pointing at bundled drawables. That way no server list is needed.

StickersBean needs setters for categoryId and gameType. getGameResult should draw a random result when none is set. Then a sticker taken from the panel gets a new outcome every time it is sent, which is also how a resend behaves. The new string and the two drawables have to exist.

A test should check that the package holds exactly two stickers with the right categories and types. It should also check that getGameResult on an unset sticker returns a value in range, drawn from finger guess for type 1 and from dice otherwise. I should probably also confirm that the send path reads the result once per send.